Reading stored text preferences currently goes through an oddly named second string accessor on SharedPreferencesUtil, and every screen uses it: the developer-options page, the launch and function search lists, the forum and expert screens, attendance, login, the guide menu, device-id lookup and the base URL loader. Having two string getters with no clear difference invites mistakes and makes the helper harder to maintain. Every place that reads a stored string should use the one plain, conventional getter, so the helper exposes a single obvious way to read strings. Saved values and defaults must behave exactly as before.

In this fragment, initView fills slvLaunch and slvFunction from the "learn_KEY_LAUNCH_ACTIVITY" and "learn_KEY_LAUNCH_NAME" keys with an empty default. onCreateOptionsMenu titles the pinned item with id 7 from the stored launch name, falling back to "上次菜单". onOptionsItemSelected passes the stored launch code and name to startLastFunction. Each of these string reads goes through SharedPreferencesUtil.getString2, while the integer read already uses getInt. The same getString2 call appears across the codebase, for keys like "learn_KEY_FORUM_SUBCODE", "aq_code", "learn_OUT_ID", "learn_DEVICE_ID" and "learn_learn_URL_MAIN". The name suggests a leftover second variant, and what separates it from a plain getter is unclear. That ambiguity is the problem I'm fixing.

I'll move every call site to SharedPreferencesUtil.getString and keep the arguments unchanged: the same context, the same key and the same default. I'm not adding a wrapper or leaving getString2 as an alias, because keeping two names is exactly what causes the confusion. Before I switch, I still need to confirm that getString reads the same preferences file and the same key form that the existing writers use. If it doesn't, values such as the saved base URL or forum sub-code would silently come back as their defaults. Defaults vary by caller: an empty string in most places, "上次菜单" for the menu title, "01" for the expert list's scoretypecode, and defaultBaseUrl in ApiConst.loadBaseUrl. Each one has to pass through unchanged.

The change isn't complete until no references to getString2 remain in the other files, so I'll search the whole project for it. A test should pin down that a value written for "learn_KEY_LAUNCH_NAME" reads back identically through the new call, and that with nothing stored, the caller's default is returned verbatim. That includes the "01" and "上次菜单" cases and the fallback base URL.